The class that fetches the server's current hour, along with its accessor and field, is named as if it were an ad counter (`AdController.getCount`, `maxCount`). Callers that gate the lock screen on an hour window read misleadingly. Rename it so the code says it holds the server hour.

Today `ConditionalLockLaunchTask.run` reads `AdController.getInstance(context).getCount()` into `currentTime`. It compares that value against `lowerLevel` and `upperLevel` as an hour of day. The sync thread `AdCountSyncThread` fills `maxCount` with `AppConfig.getHour(resp.serverTime)`, so the value really is the server hour, and the default of 25 probably marks "not yet synced". None of these names say that. This is a rename only. I'm not touching the default or the window logic, including the inclusive bounds and the wrap branch.

I rename the class to `ServerTimeSync`, the field to `hour`, the getter to `getHour`, and the thread to `ServerTimeSyncThread`. Every caller has to follow: here, `ScheduledLockLauncher`, `ChargeReceiver` and `ScreenStateReceiver`. `startSync` keeps its name. Behaviour shouldn't change, so a test should confirm that the window checks give the same results for the same hours. It should also confirm that the unsynced value 25 still falls outside any normal window.